The firmware update flow has several reliability problems. If the camera already has the latest firmware, the update never reports completion, so the caller waits forever. Version gates for the CX-WL100 two-stage update, first-stage-only, and wireless paths compare version strings as plain text, so multi-digit parts order wrongly. Cancelling while waiting for the camera to reappear as a mass-storage device does not end the wait. Errors inside that wait skip the error handling. A failed interface claim leaves the USB connection open. The update should finish cleanly and predictably in all of these cases.

In the main update coroutine, when `latestWebFirmwareVersion` is not greater than `cameraFwVersion`, the code does `return@launch` and nothing else. Every other exit path goes through `processFinish` with some `Reason`, so the caller never hears that the procedure ended. Being already up to date is a successful outcome, so I call `processFinish(Reason.Succeeded)` before that return. Then the caller is released the same way as after a real update.

The three helpers that decide two-stage, first-stage-only and Wi-Fi behaviour compare the result of `CameraVersion.toDisplay` against "v1.3" and "v2.8g" with Kotlin's string `<=` and `>=`. That is plain character order. A display version with a two-digit component, such as a hypothetical "v1.10", would sort below "v1.3" and take the wrong branch. `SuperZoomModel.compareFwVersion` already exists for comparing firmware version strings, so I reuse it and keep the same sign conventions: `<= 0` where the code used `<=`, and `>= 0` where it used `>=`. Writing a second comparator here would risk the two disagreeing. I still need to check how it orders letter suffixes like the "g" in "v2.8g", so that the Wi-Fi threshold stays where it is today.

The MSC detection block runs under `updateScope.launch { ... }.join()` inside a try/catch. `join` does not rethrow the child's failure. So an exception inside the coroutine never reaches the catch that calls `processFinish(Reason.DeviceConnectionError)`, and the surrounding code just carries on. Switching to `async<Unit>` and `await()` makes the failure come back to the caller, so the existing catch handles it. The early returns become `return@async`. The scope is built on a plain `Job()`, so a failure also cancels that scope. That is acceptable here because the scope is local to this call.

The `while (!isMSCDeviceDetect)` loop only checks detection. If the procedure is stopped while the monitor timer is running, the loop keeps polling. I add `isRunning` to the condition. After the loop ends, the countdown flag is cleared and the timer cancelled as before. If the device still is not detected, the loop must have ended because of cancellation, so I set `resultResponseStrBody` to a failure and return instead of going on to request MSC permission. I deliberately do not call `processFinish` on that path. Whatever cleared `isRunning` has probably already finished the procedure, and finishing twice could confuse the listener, though I still need to confirm this.

In the endpoint lookup, the loop over the interface's endpoints keeps going after both bulk endpoints are assigned. A later matching endpoint could overwrite one of them. I break as soon as `mInputEndpoint` and `mOutputEndpoint` are both non-null, so the first pair found is used. The existing null check afterwards stays the same. Separately, when `claimInterface` fails, the connection returned by `openDevice` is currently left open and the method returns a failure. I close `mConnection` before returning, so a retry does not run into a stale handle. I also mark the singleton `instance` as `@Volatile`, so the null check in `getInstance` reads a value that is current across threads.

Tests should check four things. First, an up-to-date camera produces exactly one Succeeded finish. Second, the version helpers treat "v1.3" as inclusive and order a two-digit minor version above it. Third, clearing `isRunning` during the MSC wait ends the loop and yields a Failure result without a permission request. Fourth, an exception thrown inside the detection block leads to `DeviceConnectionError`.